The network layer's Gson type adapters and Retrofit API interfaces refer to the library types through short, meaningless names such as n_2, u_2, o_2, s_2 and f_2. Nobody reading DateOnlyDateAdapter or the API interfaces can tell that it is a JSON serializer or a GET endpoint. They should use the real Gson and Retrofit names, so the code reads plainly and can be maintained, with no change in behaviour on the wire.

DateOnlyDateAdapter implements n_2<DateOnlyDate> and u_2<DateOnlyDate>. It takes t_2 and m_2 contexts, returns o_2, builds its output with s_2(...), and reads input through json.b().i(). From the way these are used, they are Gson's JsonDeserializer, JsonSerializer, JsonSerializationContext, JsonDeserializationContext, JsonElement and JsonPrimitive. The b().i() chain is probably asJsonPrimitive followed by asString. I want to swap each one for the real Gson type or accessor and keep the logic exactly as it is: null in gives null out, missing parts fall back as the comment describes, and parsing stays inside the try with the existing catch. A non-primitive element still throws in asJsonPrimitive, and that catch still handles it.

DateOnlyTimeAdapter needs the same treatment. The Retrofit interfaces also need it: f_2, o_2, a_2, t_2, s_2 and y_2 become GET, POST, Body, Query, Path and Url. Every path string, query key and default value stays the same. Other adapters and API files probably use these names too and still need a look. A test should round-trip a DateOnlyDate through Gson with the adapter registered, check the fallback output for missing parts, and confirm that a malformed string is swallowed by the catch.